The "Alpha" development-build overlay handler is registered on the event bus on every side, including a dedicated server. It relies on client-only classes, so it should be registered only on the client. A dedicated server should have no overlay handler.

Right now `load` in `mcreator_developmentBuild` registers a new `GUIRenderEventClass` with `MinecraftForge.EVENT_BUS` for every `FMLInitializationEvent`, whatever the side. The handler draws the "Alpha" text every frame, so it depends on client-only rendering classes. Registering it on a dedicated server is wrong. It probably risks class-loading trouble there, and at the least it puts a pointless listener on a side that never renders.

The simplest fix is to check `event.getSide()` against `Side.CLIENT` inside `load` and register only in that case. I'll add a comment explaining why. That keeps the change local to this element and needs only the `Side` import. The client path stays exactly as it is.

For the test, I'll call `load` with an `FMLInitializationEvent` built for `Side.SERVER`, then fire a `RenderGameOverlayEvent`. The test should confirm that no "Alpha" string reaches the font renderer's drawn strings.